The activity code is full of noise that makes it hard to read and draws lint warnings. Every view lookup carries a cast that the compiler no longer needs, int values are cast to int, strings are joined with empty strings, and the slide animation builds its off-screen offset by gluing a minus sign onto a number and parsing it back. I want this file and the other activities tidied into plain, idiomatic Java with no change at all in behaviour. The screens, note export, counts and animations must work exactly as they do now.

Right now every findViewById call in initialize, and the per-row lookups in the list adapter's getView, is wrapped in an explicit cast to LinearLayout, ListView, ImageView, TextView, FloatingActionButton or DrawerLayout. findViewById is generic and returns whatever type the assignment target asks for, so those casts are redundant. The implicit cast the compiler inserts does the same check, and a layout mismatch would still fail with the same ClassCastException. This depends on compiling against an SDK and AppCompat version where the generic signature exists. I still need to check that in the build configuration, but if the casts were ever needed, removing them would fail at compile time, not at runtime.

The rest are leftovers of the same kind. In getView, _position is already an int, so the (int)_position casts inside the export dialog listeners do nothing. The listeners already use _position directly in mapList.remove(_position), so it is effectively final and the anonymous classes can capture it. Removing the cast there keeps remove(int) resolving to the index overload, and the list still loses the element at that index, not an object. tempListMap.size() is an int, so the loop bound cast goes too. setStroke((int) 0, ...) becomes setStroke(0, ...). String.valueOf((long)(mapList.size())) prints the same digits as String.valueOf(mapList.size()), so the "Total number of Notes" message is unchanged. In the date-formatting branch, concat("".concat(x)) is just concat(x).

The only change that touches arithmetic is the slide animation. It currently takes the display width, turns it into a string, puts "-" in front, and runs Double.parseDouble before casting to float. I'll use plain negation of the width instead. setFloatValues takes float varargs, and int arguments widen to float, so I can pass 0 and -width without casts. For any real screen width the result is the same float. The one corner I can think of is a width of 0, where the string route gives -0.0f and negation gives 0.0f, and both mean no movement. The comment above it mentions "-1080" in quotes, which only made sense while it was a string, so I'll reword it to describe a number.

I'm not taking this further. The nested if/else chain that builds GradientDrawables could be folded into one, and the adapter ignores convertView reuse in some ways. Those are structural changes with their own risks, and this pass is meant to be mechanical and behaviour-neutral.

The same casting cleanup belongs in the editor, viewer, lock and registration activities, so the codebase ends up consistent. That covers their findViewById casts, the (long) cast in the character counter, and the (int)(0) index when a new note is inserted at the front. Each of those is equally trivial.

Nothing here has observable effects to unit-test, so the check is a build plus a short manual pass. The drawer and list should inflate without class-cast errors, and a note row should still show its title and date. "Export" and "Export & Delete" should write a file named after the note's title into the LorvotraNote folder, and the delete variant should remove the right note. The notes count dialog should show the correct number. The slide animation should still move a view fully off to the left and back.